Watching the same channel again adds another copy of it to the recently watched list, and the same channel can be saved more than once in one favourite category. Each channel should appear only once per list, for each portal.

The fav_channel table holds both favourites and recently watched channels. Its only key is the autoincrement localId, so nothing stops duplicates. addRecentlyWatchedChannel inserts a copy with localId cleared, favCategoryId set to RECENT and isRecentlyWatch true. Every rewatch therefore makes a new row, and the list reads by localId DESC shows the channel several times. I will put a UNIQUE constraint on (portalUid, channelId, isRecentlyWatch, favCategoryId) in the schema. That lets the database enforce it, rather than querying for an existing row before every insert.

What happens on a clash depends on the conflict strategy in ChannelInsertCallable, which I still need to check. With REPLACE, a rewatched channel gets a new localId and moves to the top, which is what I want. One edge case: SQLite treats NULLs as distinct, so rows with a null favCategoryId are not deduplicated. Recent rows always carry -99, so they are covered. The table is created with IF NOT EXISTS, so existing installs probably need a migration or version bump. A test should watch one channel twice and expect a single recent entry, listed first.